The "select all" switch handler and the wallet-onboarding exit handler in this click listener use names that no longer match the classes they call into. The consent branch reaches the view model, its pending id list and map, its id-to-name mapper, its SDK handle and its refresh step by outdated names. Another caller already reads the SDK under a different field name. The onboarding branch reads its saved-state handle through an unclear type and field. I want every caller to use the same, current member names so the code builds, with click behaviour unchanged.

The consent branch of onClick works like this. It reads the switch state and gets the ConsentViewModel from the fragment. It clears the view model's id list and name map and rebuilds both from consentItems, adding every id to the list and a map entry only for ids whose name resolves to non-null. If an OTPublishersHeadlessSDK instance exists, it pushes the list as a JSON array with updateAllSDKConsentStatus. Finally it asks the view model to refresh. The logic is sound. The problem is that it reaches all of this through getViewModel, selectedIds, selectedIdsByName, nameResolver.resolveName, otSdk and refresh, and those names have drifted from what the view model exposes now.

The related lambda that updates one item's status reads the SDK as consentViewModel.sdk, so at least two spellings of the same field are in use. I want to settle on one set of names: getConsentViewModel, pendingIds, pendingMap, idMapper.lookup, otPublishersHeadlessSDK and recalculate. I will update that lambda to otPublishersHeadlessSDK at the same time. I could add aliases or wrapper accessors on the view model so both old and new names keep working. I would rather not, because it keeps two vocabularies alive and the drift would come back. Other callers of these view-model members probably exist and still need a look, so nothing is left on a stale name.

In the wallet-onboarding branch, the local is typed as androidx.lifecycle.n, which is an unclear name. I will type it as androidx.lifecycle.SavedStateHandle, read from walletOnboarding.navController. The null check stays. So does the call that stores Boolean.TRUE under "EXIT_WORKFLOW" before navigation. I should confirm that field really holds a SavedStateHandle and not a NavController, since the name suggests the latter.

No edge case should change. The two collections are still cleared on every click. Ids that do not resolve stay in the list without a map entry. With no SDK, only the local rebuild and the recalculation happen. A test should toggle the switch with and without an SDK instance, then check that pendingIds holds every item's id, that pendingMap lacks unresolved names, that updateAllSDKConsentStatus receives the ids and the checked flag, and that recalculate runs in both cases.